The browse-history step in the StartJobsTest start-jobs test finishes the history screen by calling its click handler directly with a null view, so it does not exercise the real button. It also tacks on an unrelated city-retitling check. The test should drive the screen through its actual UI and stay focused on the history flow.

Right now the test builds BrowseHistoryActivity from the intent the main activity started with request code 16. It then calls onClickFinished(null) instead of pressing anything. That skips the view wiring and any code that reads the clicked view, so it can pass even if the button is broken. I want to click the actual button found in the activity's decor view with the existing button helper, the same way StartApp presses the welcome button. Then I feed the activity's real result code and intent back to main, and keep the checks that home is shown, my is hidden, and the popup buttons layout appears.

The trailing city block logs in to "32", loads city info, fakes a LocationActivity result with result code 1, and waits for "重庆" to show up. That belongs to a different concern and makes this test longer and more fragile, so I'm taking it out here. Whether that coverage should live in its own test still needs a look.